The guest call test only exercises the plumbing. It asks to join through the API, re-signs the app in as the host to accept, and opens the WHIP publish with a hand-built WebRtcManager. The real guest status screen now owns the call, the permission request and the status polling, and none of that is tested. The test should follow the guest's path through that screen: ask, wait for the host, join with camera and microphone, be live, mute, leave. The safety sheet's report and "I am in danger" flows have no coverage at all, and they matter most when they fail.

Right now GuestCallTest starts its own backend with AppTestRunner.startBackend and shuts it down in an @After. It signs the app in as alice and requests guest status through streams.api. It then signs the app in as dave to find his token, posts the accept, and signs back in as alice. Along the way it checks "pending", "accepted" and "live", reaching "live" by calling getGuestIngest itself. Finally it builds a WebRtcManager, connects it to the WHIP URL in a GlobalScope.async, and checks sessionId and the remote description directly. None of this touches roomScreen, and that screen is where the call now lives. Its state type now exposes the request as `tour`, and the screen holds the call while its effects poll the status and request the camera and microphone once the host accepts.

I want the test to act the way a guest does. I'll move it onto ScreenTestBase, which probably supplies `backend`, `app`, `show` and the `none` callback. That lets the local backend field, the @After and the RuntimeEnvironment cast go. I'll build a RoomController for "dave" with TargetFactory and show RoomScreens.roomScreen. From there the test waits for the "not on stage" line, clicks "Ask to join" and waits for the pending text.

The host should not borrow the app's session. Flipping sign-ins mid-test hides bugs, because the screen's polling would run under the wrong user. So I'll add a small asHost helper. It registers a fixed "host-token" for dave in backend.tokens and posts with its own OkHttpClient. The accept uses the request id from room.state.value.tour. After that, ScreenReader.advance(3_000) lets the polling pick up the change before the test waits for the accepted text.

Permissions are the main edge case. The first "Join now" click happens without camera or microphone permission, so the screen should ask for them. Once the test grants both, the second click publishes. The CallAudioRouter checks stay as they are, between the two clicks. I'll wait for backend.whipSessions to fill, then for "You're live with the host." and the "Mute" control. The WHIP offer must carry candidates and an audio section, and its stream must be dave_alice, because the URL is no longer built in the test. The host side, with PeerSession and WebRtcPlayNegotiator, stays unchanged. At the end, "Leave" replaces the manual dispose, and the test waits for "Ask again" as the guest's visible end state. The GlobalScope and async imports go away.

The second test covers the safety sheet through ReportKt.reportButton, for a stream with id 4 and participants dave and gina. The sequence is: open it, choose "Report someone", pick gina, toggle the confirmation tick and type the reason. Sending at that point has to be refused with the confirm prompt. Sending only succeeds after toggling the tick again. The backend must then hold exactly one report with from, username, type, target_id and reason.

Then the test reopens the sheet and presses "I am in danger" and the 110 button. ContextAction kind 1 launches the emergency request in the background and dials 110 at once. So the test waits for backend.content.emergencies, checks that its kind is "danger" (which needs the jsonPrimitive import), and checks that the next started activity's data is tel:110. Dialling only opens the dial pad, so nothing is actually called during the test.